Several communicator methods have parameter names that say nothing or mislead. Examples are v0 through v8, zero/zero1/zero2, rowwidth, and name/row/points/rowIndex/isGode. Anyone calling setVehicleConfiguration, findPathByLocation, planPath, setJobConfiguration or handleGnssMessage has to count positions and read comments to know what to pass. The interface and its wrapper should name every parameter for what it actually means, with units where they apply. The existing comments that map positions to meanings should then become unnecessary or be corrected. Nothing should change at runtime: values must reach the underlying communicator in the same order.

Today the wrapper forwards each call straight to Realm.communicator, but the parameter names don't carry their meaning. setVehicleConfiguration takes v0..v8 and rebuilds the meaning only inside its Log.e message. findPathByLocation takes zero, zero1 and zero2, and its comment only admits they are "passed through in order". handleGnssMessage has eight zero-style doubles, and a Javadoc explains that position is what counts: altitude, velocity x/y/z, course, speed, climb, then pitch after heading. planPath uses name, row, points, rowIndex and isGode, and the interface comment says rowIndex "picks the row to plan".

The cause is names that never tracked semantics, so the real meaning lives in log strings and comments. The interface comment on setVehicleConfiguration already lists the order: vehicle length and width, mount point to front axle, implement length and width, then implement offsets, widest mowing effect width, and right offset, all in meters. The log message in the wrapper spells out the same fields. So I can name the nine doubles directly from those two sources with a Meters suffix. The GNSS names come from the wrapper's own Javadoc.

planPath needs the most care. In the interface comment, "rowIndex picks the row to plan" reads as wrong once the argument is understood as a count of clean-up passes. I'll name it cleanUpPasses and rewrite the comment to say so, along with boundaryFile, obstacleFiles, masterRowPoints and solve. setJobConfiguration's rowwidth becomes rowOverlapMeters. For findPathByLocation the three doubles become speedKmph, heading and maxDistance. I could keep the explanatory comments and leave the names alone, but a comment that has to restate argument order is exactly what good names replace. Once the names carry the meaning, the GNSS Javadoc and the "three unnamed doubles" comment add nothing, so I'll drop them. I'll keep the comment on planPath's forwarding to planRows and the note about the null check in setVehicleConfiguration, since those describe behaviour rather than names.

Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. Implementors of ICommunicator other than this wrapper would still compile with old names. They probably should be renamed to match, and that still needs a look. The forwarding order must stay exactly as it is. handleGnssMessage is the risky one because heading sits between velocity_climb and pitch: renaming zero6 to velocity_climb and zero7 to pitch has to keep heading in its slot. The Log.e labels in setVehicleConfiguration stay as they are so log output doesn't change. Only the interpolated variables get new names.

Edge cases are limited because behaviour is unchanged. setVehicleConfiguration still guards on Realm.communicator != null, and the other methods still assume Realm is set up. I won't touch that asymmetry here. Units in names like speedKmph and the Meters suffixes are claims I'm writing into the API. Wherever the underlying Realm.communicator declares its own names, they should probably be checked against these so the two layers agree.

A test should pin the forwarding order, since that is the only thing a rename could silently break. With a fake Realm.communicator, I'd call each wrapper method with distinct values per argument and assert they arrive in the same positions. That matters most for the sixteen-argument handleGnssMessage and the nine doubles of setVehicleConfiguration. A second check would confirm that setVehicleConfiguration with a null communicator still only logs and doesn't throw.